The EMF model implementation classes identify their structural features with bare integer literals. ManagementMethodImpl uses 5 for its entity reference, TypeForEntityImpl uses 1, ControllerMethodImpl uses 5 and 6, and there are others like them. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They have to stay in step with the feature IDs the package registers, and nothing ties them together, so any reordering or added feature breaks them without warning. Every feature reference should go through the package's named feature-ID constants, so the IDs have a single source of truth and the code is readable.

Today ManagementMethodImpl hard-codes 5 for the entity reference in two notifications: the RESOLVE notification in getEntity and the SET notification in setEntity. The same 5 serves as the case label in eGet, eSet, eUnset and eIsSet. A comment even says that 5 must match the ID given to createEReference in ManagementPackageImpl and that any other ID falls through to MethodImpl. That is a coupling the compiler can't check. If MethodImpl gains a feature, or the package reorders its features, this 5 silently points at the wrong slot. eGet would then hand back the entity for some inherited feature, and notifications would report the wrong feature to adapters.

The fix I want is to refer to ManagementPackage.MANAGEMENT_METHOD__ENTITY everywhere the literal appears. ManagementPackage probably already declares that constant in the usual EMF style, but I need to confirm it exists and equals 5. It also needs to be a compile-time constant, or it can't serve as a switch label. I prefer this to looking the ID up at runtime through eClass().getFeatureID or the package's EReference. A runtime lookup can't be used in a switch, and it would stray from how generated EMF code normally looks. The behaviour stays identical as long as the constant's value is unchanged. The comment above the eGet case can then be shortened or dropped, since the constant carries the meaning itself.

The same cleanup applies to the sibling classes: TypeForEntityImpl with EJBModelPackage, ControllerMethodImpl and AssociationMethodImpl with ControllerPackage, and PerformNotNullCheckImpl. ControllerMethodImpl also needs its EObjectContainmentEList feature ID replaced. A test should check that each constant equals the index of its feature in the EClass's eAllStructuralFeatures. It should also check that eGet and eSet through the generic reflective API round-trip the entity value.